The app's API service interface has no declarations for a set of backend endpoints that feature code needs to call. Educators cannot restore or undrop students, post with media, or look up attendance records. Students cannot edit or fetch their comments, report posts, messages or practice questions, upload task attachments or set their avatar position. Users cannot delete their account. The role-scoped tools screens cannot create, update, toggle or upload tools, forms and packages. Each of these endpoints should be callable as a suspend function returning a typed response, following the conventions the interface already uses.

The service interface is a single Retrofit contract. Every endpoint is a suspend function that returns Response<T> and uses @Path, @Query, @Body or @Multipart/@Part. It currently ends with the tool form results call, which is paged by limit and offset. The endpoints feature code now needs are not declared anywhere in it. The rest of the app reaches the backend only through declarations in this interface, so any screen that needs one of these calls has nothing to call. Adding the declarations is the need itself. No existing behaviour is wrong.

I am keeping everything in this same interface rather than splitting it into a separate tools or moderation service. The app appears to build one Retrofit instance around this type, and a second service would need its own wiring. Staying here keeps the Response<T> convention and the existing base-path style: absolute "/api/..." paths with educator, student and admin/mobile prefixes. For the tools group the backend serves educators, admins and possibly students under the same shape. So I take the role as a {role} path segment instead of declaring three near-identical copies of each call. Callers must then pass a valid role string, and that is worth checking at the call sites.

Where the backend returns something generic, I reuse existing response types: ApiResponse, ToolSimpleResponse, ClassPostCommentCreateResponse and AdminClassAttendanceRecordResponse. New DTOs are needed for account deletion, content moderation and reporting, exam revisions, tool details and saves, shared form summaries, per-question answers, form uploads and plugin index requests. These are imported from app.dto, so those classes have to exist with matching field names. That still needs a look, and a build will tell. Two calls take a ContentReportRequest while the post report takes a ClassContentReportRequest. I should confirm that is the intended split and not a mix-up.

On edge cases, optional query parameters are nullable and default to null, so Retrofit leaves them out of the URL entirely. This applies to from_date, to_date, link, q, class_id, admin_username and result_id. The multipart post takes each text field as a named RequestBody and the media as an unnamed List<MultipartBody.Part>, so the caller has to build each part with its form name. Tool file submission mixes a @Part with a @Query for link, which Retrofit allows. A few declarations look odd and should be checked against the backend before anyone relies on them. getHelpContent is a POST that sends an update request type. getSubjectGradebook binds a Kotlin parameter named subjectId to the subject_code query. updateTool uses POST rather than PUT.

No other code changes with this. Callers in view models or repositories will adopt these functions later, and nothing existing is renamed, so current call sites keep compiling. The interface has default parameter values, such as limit = 30 on the student feed. Those defaults only apply to Kotlin callers, not to the server.

A test should use a mock web server and check, for a representative subset, the HTTP method and the resolved path. That includes the {role} substitution and integer path segments. It should also check that null optional queries are absent from the URL rather than sent as empty values, and that the multipart requests carry the expected part names and the file parts. One response parse per new DTO would catch field-name mismatches early.